The demo-screen tests only check that each screen launches without finishing. Nothing checks that the test screen actually shows its clock ticking. That screen should show a numeric time that keeps going up, and a regression that freezes or blanks it should fail a test.

Today DemoScreensTest launches each demo activity and asserts only that it is not finishing. That would pass even if TestActivity's clock text stayed empty or never updated. I want a test that launches TestActivity and reads the first child of its binding root, which is probably a ViewGroup holding the clock TextView. I need to look at the layout to confirm the child index. The test first waits until the text parses as a Long, then waits until a later value is strictly greater than that first reading.

I use TestEnv.waitUntil with labelled conditions rather than a fixed sleep, because the first tick and the updates are asynchronous. The first wait has to tolerate an empty or non-numeric initial text, so it uses toLongOrNull. The second wait can parse strictly, since a number is already showing. Comparing with greater-than, not just "changed", pins down that the clock actually advances.